Reopening the date-time picker on a field it has already filled in does not start from the time shown. After OK, the field holds text like "yyyy-MM-dd HH:mm:00", and the picker should open at that value instead of falling back to now or misparsing it.

When the dialog opens, it checks whether the incoming dateTime is empty. If it is, the picker is seeded from the current calendar. Otherwise everything goes through parseCalendar, which expects the Chinese-style text with "日" in it. The OK button, though, writes the value back as "yyyy-MM-dd HH:mm:00", and that text probably has no "日" for parseCalendar to split on. So a second open of an already-set field does not land on the chosen time. I'll keep parseCalendar for text that contains "日". For any other non-empty text I'll parse it with SimpleDateFormat("yyyy-MM-dd HH:mm") and set the result on the calendar, which already holds now.

SimpleDateFormat.parse reads only as much as its pattern needs, so the trailing ":00" seconds don't break it. If parsing fails, the ParseException is caught and printed, and the calendar keeps the current time. That is also what happens for whatever the cancel button writes; its text likely doesn't match the pattern. A test should confirm that opening with "2020-03-05 14:07:00" sets the pickers to 2020, March, 5, 14:07. A second test should give unparseable text and expect now.